NearbyDevices still depends on the old info.BluetoothDeviceInfo, but device info now comes from the lockup.ble2 library, which names its accessors differently. The nearby-device registry should build and behave as before, holding each device under its serial with its name and secret.

Right now addDevice builds a DetectedDevice from the connected device's getDevice(), getName() and getToken(), plus the sticky flag. It stores the entry in devices keyed by getSerialNumber(). The other Bluetooth classes are moving to lockup.ble2.BluetoothDeviceInfo at the same time: DoorOpenerImpl, ClassicBluetoothConnection and BaseScanner. If this file keeps the old import, it passes a different type than its callers, or refers to a class that is going away. I switch the import and use the library's accessors: getLabel() for the name, getSecret() for the token, getSerial() for the key. A wrapper or adapter that keeps the old names is possible, but nobody else keeps the old type, so a direct move is simpler.

I still need to confirm that these accessors really mean the same as the old ones. The registry key matters most, because removeExpired and the lookups depend on it. ClassicBluetoothConnection now keys its maps by getSerial() too, so the keys should stay consistent. A test should add a device and check three things: the map key is getSerial(), the DetectedDevice carries the label and secret, and the isSticky value goes through unchanged.